The boolean parameter of Mesh.setParam is misspelled as "trasnspose". It shows up in IDE hints and generated docs and makes the signature look sloppy. It should read "transpose", matching the word the Javadoc and the rest of the API use, with no change in behaviour.

Mesh.setParam(String name, int type, int count, boolean trasnspose, Object data, int offset) lazily creates the shaderParams map. If an item already exists for the name, it updates that item in place through ShaderParamItem.set. Otherwise it stores a new ShaderParamItem. The flag is forwarded untouched in both paths. The only problem is the spelling of the parameter name, which leaks into tooling and docs. The Javadoc just below already says "transpose flag".

The fix is a rename inside the method: the parameter declaration and its two uses in the set call and the constructor call. In Java, parameter names are not part of the binary signature, so callers need no changes. Overloads elsewhere and ShaderParamItem itself may carry the same typo, and they still need a look, though that can be handled separately. No behavioural test is needed beyond confirming it compiles and that existing setParam callers, both the create path and the in-place update path, still pass transpose through as before.